On the sales-control building table, tapping a house and confirming the phone dialog sends the wrong house. The request always carries the floor number and house name of the last house in the building, whatever was tapped. The screen also misbehaves: the nested list inside each row repeats its content, and the view keeps re-rendering while it is on screen. The request should identify exactly the house the user tapped, each row should draw its content once, and the list should render without constantly refreshing itself.

Right now the click handler in the nested house list walks the unit/floor/house indices i, j and k. It reads the price, area and detailed name of the matching house and then opens mPhoneDialog, but it keeps no record of which house that was. When the request parameters are built later, the code loops over every unit, floor and house in getZjBuildingTableUnitStatusVOList and calls params.put for "floorNo" and "houseNo" on every pass. Each pass overwrites the one before, so only the last house in the structure survives. That is the wrong-house bug.

I will add three adapter fields, mSelUnit, mSelFloor and mSelHouse. The click handler sets them to i, j and k just before it calls mPhoneDialog. The parameter loop then writes floorNo and houseNo only when all three indices match. I could pass the values straight into the dialog instead, but the loop already walks the same structure with the same indices, and guarding it keeps the change small. One edge case: the fields default to 0. If the parameter path could run without a click, it would send the first house. That path is reached through the dialog, so a click comes first, but it still needs a look.

The inner list's getCount currently returns the size of the floor list for mTabPosition. The outer adapter probably already gives each row its own floor, so every row repeats all the floors. I will make it return 1 so each row shows its own content once. I should check that the inner getView indexes by the outer position and not by its own position, which would now always be 0.

getView also calls this.notifyDataSetChanged() on every bind. That starts another layout pass, which calls getView again, so the list keeps refreshing. I will remove that call. A test should tap a house that is not the last one and check that floorNo and houseNo match that house. It should also check that each row draws its content once and that getView is not called over and over while the list sits idle.